When an edge's end node is boxed in by a ring of other nodes, a port candidate still counts as free merely because no other edge sits at its offset. The router then treats a blocked side as usable. A candidate should count as free only when the edge can actually leave that way.

Today `PortUtils.isCandidateFree` walks the node's edges. It returns false only if some edge already has its source or target point at the candidate's offset, within a small epsilon. Nothing looks at the space outside the node. In the ring test, `doLayout` is asserted to yield one crossed node. But the free check would call a candidate free even when a ring node is pressed against that side. So the check should be about geometry, not occupancy. I'll accept only candidates with one fixed direction, which the doc comment names as north, south, east or west (1, 2, 4, 8). For those I take the point one unit beyond the node's rectangle on that side, at the candidate's offset along the other axis. The candidate is free only if no other node's rectangle contains that point. Any candidate without a single direction is treated as not free. The edge-cursor import goes and `NodeCursor`/`YRectangle` come in.

To pin this down, the ring test should run `PolylineRouter` on its own through a `PathSearchContext` for that edge, then inspect the `RouteSearchState`. The distance should be exceeded in both cases. With a touching ring (g == 0) the goal cells fall inside ring nodes, so I expect a detour cost of 10000 and an obstacle count of 0 at source cell 0. With a gap, I expect no detour cost and exactly one ring node left to cross. How the router probably uses the free check to pick this corridor still needs a look.